The month picker on the wallet billing detail screen is built through an import and a chain of single-letter calls whose meaning is unclear. Nobody can tell which call sets the cancel text, the date range or the visible item count. It probably does not line up with the public API of the pickerview library the module depends on. I want the picker written against that library's readable builder API, with exactly the same look and behaviour as now. I also want the wallet and billing-detail screens reachable by route, so this screen can be opened and checked in the app.

Today the screen builds its time picker by calling a function named `b` from `h.d.a.g.b`, with a trailing lambda that forwards to `onDateSelected`. A long chain of one-letter methods follows, ending in `a()`. The submit, cancel and date-view handlers call `A()`, `f()` and `u()` on the resulting `timePickerBuilder`. From the arguments I can see what the picker is meant to be. It uses a custom layout bound by `bindPickerView`. It shows only year and month, runs from 1 January 2022 up to the current date and starts at `calendar`. It has a content size of 14 and a title size of 15, with an empty title, transparent background and divider, and empty labels. It is non-cyclic and non-dialog, uses a 3F line spacing and shows 5 visible items. What I can't tell is which letter does what, and that makes the code hard to maintain.

I'm replacing the chain with `com.bigkoo.pickerview.builder.TimePickerBuilder` and its named setters, ending in `build()`. I'm mapping each call by its argument type and position rather than by letter. The letters are not unique across receivers. `f` sets the cancel colour on the builder, but the picker itself also has a method called `f`. `u` sets the title size on the builder, and the picker also has a `u`. On the picker, `A`, `f` and `u` become `returnData()`, `dismiss()` and `show()`. The submit handler keeps its order: return the data first, then dismiss. I could instead leave the calls in place and only add comments, but that would still tie the file to names that probably don't exist in the library's public API, so the readable builder is the better choice.

Every value stays the same: the boolean type array, the colours, both text sizes, the labels, spacing and visible count, `isCenterLabel(false)` and `isDialog(false)`. The one edge case I'm unsure about is colour pairing. Title, submit and cancel each take `colorSubTitle` or `colorAccent`. The title background is white, and the background and divider are transparent. Getting any of those swapped would change the look without breaking the build, so I'm checking each against the positional order.

Other changes are needed too. The declared type of `timePickerBuilder` needs a look, because it has to accept what `build()` returns. Any other file still using the old import needs the same rename. The route table also needs entries for `/user/wallet` and `/user/wallet/billing/detail`, pointing at `WalletActivity` and `WalletBillingDetailActivity`.

A test should pin down the following. Tapping the date view opens the picker. Confirming calls `onDateSelected` with the chosen year and month and then closes the picker. Cancelling closes it without a callback. The range stops selection before January 2022 and after today. Both new routes open their activities.